When the order submission or a payment request (WeChat or Alipay) fails on the network, the checkout and order screens keep showing the "支付中" popup forever, so the user is stuck and cannot retry. A failed request should take the popup down and leave the screen usable.

Today MyModel's onError for the checkout requests (PSubmitOrder, PPayment, PPaymentweixin) does nothing, so MyCallBreak.sressco is never invoked. VPayment and VweixinPayment are the only places that dismiss the popup, so on a request error it never goes away. Making those three onError handlers call sressco(null) is the smallest signal that reuses the existing callback path. I don't add a separate error method to the interface, which would touch every caller. Other requests keep their silent behaviour, and the interface doc needs updating to say null can arrive from the checkout requests.

Each receiver must then tolerate null. Here in MyOrderActivity, VweixinPayment dismisses the popup, then returns before reading getData(). VPayment already only acts on status 200, so I guard with bean != null. In SettlementActivity, VSubmitOrder must check null first, because zhifuType "微信支付" would otherwise pass null on to PPaymentweixin. Tests should pin that null dismisses the popup without crashing or starting WXPayEntryActivity or the Alipay thread.